The response adapters for the reward theme list query, and its sibling query and fragment adapters, still rely on helpers that are not part of Apollo Kotlin's public runtime. These include a separate ResponseAdapter type, a MissingFieldErrors object, a JsonWriter2 writer, the opaquely named Adapters._obj, Adapters.a and Adapters.b, and a c_2 helper under a com.google.firebase package. This stops the adapters from building against the standard Apollo runtime. They should build against Apollo's public adapter API alone, and the JSON they read and write must stay exactly as it is today.

Each adapter object reads fields in a selectName loop over RESPONSE_NAMES. It picks a reader per index and checks required fields only after the loop through MissingFieldErrors.missingField. The object and list wrappers are built from Adapters._obj(X, false), Adapters.a(...) for lists and Adapters.b(...) for the optional lists priority and redeemLocations. On the write side, several fields have no writer.name call of their own. The comments say that c_2.p, and once c_2.r with the Boolean adapter, write the current value and then emit the name passed as the last argument. That name belongs to the field on the next line.

The whole problem is where these symbols come from. ResponseAdapter, MissingFieldErrors and JsonWriter2 come from apollo.* packages, and c_2 comes from a firebase package. None of them is Apollo's public API. I want to depend only on com.apollographql.apollo.api. A wildcard import from it gives me the top-level missingField, the StringAdapter, IntAdapter and BooleanAdapter objects, and the obj(), list() and nullable() extensions. I keep the names ResponseAdapter and JsonWriter2 as import aliases for Adapter and json.JsonWriter. That way every class header and method signature in these files stays the same, and the change touches only the call sites.

For the c_2 calls I could write a small local helper with the same argument order. But that keeps the hidden rule that one call names the next field, which the comments already warn about. I prefer to write each one out as the adapter's toJson followed by writer.name with the same string. The order of keys and values in the output stays the same, and the coupling shows in plain code. I am treating c_2.r like c_2.p, only with a Boolean, based on its comment. That deserves a quick check before I rely on it.

The wrappers have to be mapped per call site, not by search and replace. Adapters.b means "nullable" when it wraps a list, but in the campaign redeem fragment it is used directly as the Int adapter for campaignRedemptionId. So the two uses need different replacements. The false argument to _obj is probably the buffered flag, so I pass it to obj(false). Where _obj has no argument, I use obj(). priority and redeemLocations become obj(false).list().nullable(). The required lists become obj(false).list(). RewardUsageTypeAdapter's read and write become fromJson and toJson, and the fragment's CampaignRedemptionStatusAdapter parse and write do the same. I still need to confirm that those adapters expose that API. CurrencyAdapter.parse and write, ProviderTypeAdapter.readValue and RedeemTypeAdapter.readValue and writeValue keep their calls, and they still need to resolve.

The same migration applies to TelneRaListQuery, the campaign redeem fragment, ShopRestaurantDetailQuery and the other adapters built this way. In those files, NullableStringAdapter and the no-argument obj() carry the same meaning. Comments that name Adapters.b, _obj or c_2 will no longer match the code, so I will update or remove them. I also need to check whether the wildcard import clashes with any local name.

A test should round-trip each query's data through toJson and fromJson and get back an equal object. It should also compare the exact JSON written for Provider, RedeemLocation, RedeemOption, Reward1 and RewardThemeList, especially the key names that were passed through c_2 before. Leaving out a required field such as logoImgUrl or redeemOptions should still fail. Leaving out priority or redeemLocations should give null, not an error.